The conversation-archive notifier implements the chat SDK's archive handler through a type and methods with unclear one- and two-letter names (a_2, a(), b()). That makes it hard to see which method means what. It also has to match the SDK's descriptively named handler so the module keeps compiling. Every outcome must still send exactly the same events, identical to those from the archive callback.

Right now ConversationArchiveNotifier implements com.belvevia.sdk.chat.chatapi.c.a.a_2 and overrides a(), a(d.c.e.i.a.b_2), a(Throwable) and b(). The no-argument a() puts "AuthenticationError" into a "ChatError" event. The overload taking the network exception sends "NetworkError", the Throwable overload sends "UnknownError", and b() sends "ConversationArchive". Three of these share one name and differ only by parameter type, which is easy to misread. The handler type now comes from the archive package with named methods, so the notifier implements ArchiveConversationHandler and overrides onComplete, onFailure(WrappedNetworkException), onError(Throwable) and archive(). The method bodies stay the same. I am keeping behaviour fixed and only renaming. Why onComplete carries the authentication-error payload still needs its own look, separate from this rename.

The class promises to send the same events as ConversationArchiveCallback, so that class needs the identical rename. Otherwise the two drift apart or one of them stops compiling. The health-check and digital-twin callbacks that implement other SDK interfaces with opaque names, and the network exception type they share, move to descriptive names at the same time, so their imports also need updating. A test should call each handler method on both archive classes against a fake module. It should check that the event name, key and message match per method and are equal between the two classes.